The request builder's factory, parameter and send methods have unreadable names (㡌, ٹ, ᙆ). Every screen loading from the photo endpoints is hard to read and review because of them. They should carry names that say what they do, with request behaviour left exactly as it is.

In loadPhotos the fragment builds a request with ApiRequestBuilder.㡌 from the V4 base URL and "api/photo/photo". It attaches Type 7 and the passed-in Title via ٹ, then dispatches with ᙆ and a JSONObject callback. The callback's onError overrides call super. From the call sites, the first method is a static factory, the second adds a query parameter and returns the builder, and the third sends the request with a callback. So I rename them get, putParam and send. These are pure renames. The builder type, the callback type, the parameter keys and values, and the loading call stay the same.

The method names live in ApiRequestBuilder, so the rename has to go there first. Then every caller has to follow in the same change. That includes MenuView, FaceMakeUpActivity, BgImageFragment, StickerActivity, PhotoFilterActivity, CoverFragment, SpecialEffectActivity, SyvaVikPresenter and BelriToFragment, plus any others a project-wide search finds. A mismatched name fails to compile, so I don't need a special behaviour test. A check that each endpoint still sends the same Type and Title would still be worthwhile.